The bulk-sign utility for internal signers has several static configuration fields whose names carry a typo: "SIGENR" instead of "SIGNER", for both the external and internal role name and email. Anyone who edits these settings before a run has to type or search for the misspelled names, which is confusing. The loop over roles and documents also leans on explicit casts and a raw Iterator, which adds noise and compiler warnings. The script should behave exactly as it does now, with correctly spelled configuration names and cleaner, type-checked code in that loop.

Right now the class declares EXTERNAL_SIGENR_ROLENAME, EXTERNAL_SIGENR_EMAIL, INTERNAL_SIGENR_ROLENAME and INTERNAL_SIGENR_EMAIL. For each package, it starts from the configured emails. If both role names are non-null and non-empty, it fetches the API package, walks its roles, and takes the email of the first signer of a matching role. It then walks the package's documents with a raw Iterator, casting each element to Document, and checks the signatures' signer emails to decide whether the external signer has signed everything.

The first problem is the misspelling. It is purely cosmetic, but these fields are the knobs a user sets, so the names are effectively the interface. I'll rename all four to the SIGNER spelling and update every reference: the email defaults, the guard that checks both role names, and the two role-name comparisons. Each field is public static, so other code could in principle refer to the old names. I don't expect any, but I'll search the project before relying on that, because a missed reference would simply stop compiling.

The second problem is the casts. The code casts role.getSigners().get(0) to Signer, and that cast is the only reason Signer is imported. I'm assuming getSigners() on the API Role already returns a typed list whose elements expose getEmail(). If so, the cast is redundant and I can drop both the cast and the import. I need to confirm that signature in the SDK. If it returned a raw or Object-typed list, removing the cast would break compilation. In the same way, getDocuments() on DocumentPackage probably returns a typed collection of Document, so Iterator<Document> lets me drop the cast on next(). I'll keep the iterator rather than switch to an enhanced for loop, to change as little as possible. An enhanced loop would also be fine, but the goal here is cleanup, not restructuring.

Behaviour must stay the same. The guard still requires both role names to be set before any role lookup. Only the first signer of each matching role is used, and if a matching role has no signers, get(0) still throws as it does today. The email defaults are still empty strings. The signing check is untouched. This change is not the place to alter any of that.

There is little to test here beyond the build. The class must compile without the Signer import and without the raw-type warnings. A run against a sandbox package with both placeholder roles should resolve the same internal and external emails as before, and should make the same sign/no-sign decision per package.